Region selection results in ActivityListFragment2 and the other list and publish screens are matched against bare result codes like 100011. Nothing names what these numbers mean, and a mistyped or changed code would quietly break the screen. The checks should refer to named, shared codes so their meaning stays clear and consistent.

In ActivityListFragment2 the region callback accepts a result only when getResultCode() equals the literal 100011, and then hands the data to Util.setRegion with onRegionSelected. Any other code, cancel included, is ignored. The same literal appears in both ServiceListFragment and ServiceListFragment2. Other screens compare against 100004, 100006, 100008 and 100009 in the same unnamed way. The sending side probably sets these codes too. Anyone reading the code has to guess what 100011 means, and a typo would compile with no complaint.

I'll point the check at a named region code in com.lanlatra.common.Const and add the import. Behaviour should not change, so the constant has to keep the value 100011. It's worth checking that the region picker sets its result from the same constant. The 100000 comparison in CourseFragment has no name yet, and I'll leave that for later. A test should confirm that a region result still updates the filter and that a cancel still leaves it unchanged.